The view-inflation helper that fragments use still has the awkward name `inflate2`. It reads like a leftover duplicate and makes it unclear which helper is the right one to call. Every call site, including the about screen, should use one plainly named inflation extension.

Right now AboutFragment imports `ch.radix.safergambling.inflate2` and calls `container?.inflate2(R.layout.fragment_about)` in `onCreateView`. When the container is null, the safe call returns null, so the fragment shows no view. The trailing "2" in the name suggests an older variant once existed. Nothing in this file says what the suffix means, so it is unclear. I want one clearly named helper, `inflate`, as the ViewGroup extension. AboutFragment then only needs its import and its single call switched over, and the null-container behaviour stays as it is.

The extension is declared elsewhere in the package, so renaming it there is the main part of the work. Every other fragment or adapter that calls `inflate2` also needs updating. If some old `inflate` overload still exists, I have to check it doesn't clash in signature. The only test worth having is that the about layout still inflates and `onViewCreated` still receives the view.